The YTSearchFragment view binding calls helpers whose names are single letters (`Utils.f`, `Utils.c`) and overrides a click callback called `b`. Other lines in the same file already use the readable `Utils.findRequiredView`. Because of this mix, nobody can tell what each call does without digging, and the file doesn't match the other view bindings, which are moving to the standard ButterKnife `Utils` names. The binding should use the readable ButterKnife helper and callback names throughout. Behaviour must not change: same views bound to the same fields, same debounced click handlers calling the same fragment methods.

Right now the YTSearchFragment_ViewBinding constructor binds views in two ways. For fields with no click handler it calls `Utils.f(source, id, description, Type.class)`. For views that also carry an @OnClick method it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Type.class)` to get the typed field. Each of those views then gets a `DebouncingOnClickListener` whose overridden method is named `b`, and that method forwards to `stopSearch`, `cancelSearch`, `searchAgain` or `clearHistory`. `emptyLayout`, `historyLayout` and `loadingLayout` already use `Utils.findRequiredView` directly, so this one file mixes readable and single-letter names.

That mix is the whole problem. From the call sites, `f` is clearly "find the view by id and cast it to the requested type", `c` is "cast an already-found view", and `b` is the debounced click entry point. The names say none of that. The bindings for IMPaySettingActivity, ChatFragment and MomentsPublicProgressView are being moved onto `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. This file should read the same way so a reviewer can compare them line for line.

My plan is a straight rename at each call site. `Utils.f` becomes `Utils.findRequiredViewAsType`, `Utils.c` becomes `Utils.castView`, and each anonymous listener overrides `doClick` instead of `b`. I'm keeping the existing two-step pattern for click targets: look the view up once, store the typed copy in the field, keep the raw `View` in `stopSearchView`, `cancelSearchView`, `searchAgainView` and `clearHistoryView`, and attach the listener to that same view. A tempting shortcut would be to collapse those into one `findRequiredViewAsType` call and read the view back out of the field. But `unbind` works off the stored raw views, and the comment in this file says those fields exist so listeners can be detached. I'd rather not touch that shape. The description strings, ids and target types all stay as they are.

The part that needs care is the listener override. The anonymous classes must override whatever abstract method `DebouncingOnClickListener` really declares. If the class this file imports still names it `b`, then a `doClick` method is just an extra method, and the class will fail to compile for not implementing the abstract one. So I need to check which `DebouncingOnClickListener` is imported and confirm it declares `doClick`. The same goes for `Utils`: I need to confirm it provides `findRequiredViewAsType` and `castView` with the (View, int, String, Class) signature. I should also check the rest of the file, such as `unbind`, for any other single-letter calls to these helpers that would need the same rename. The failure modes should stay the same as before: a missing required id or a wrong view type should still throw with the field description in the message. That holds as long as the helpers behave like the ones they replace, which I should verify.

Beyond this file, other bindings are getting the same treatment, including imports switching to `butterknife.internal.Utils`. Any binding that still uses the old helper names or the old listener method name will need the same change. ChatFragment keeps its own `b_2` listener class, so I won't assume every listener moves to `DebouncingOnClickListener.doClick`; I'll handle each file on its own terms.

For tests, I want to inflate the fragment's layout and run the binding, then assert four things. First, every field (`searchEdit`, `searchCloseIcon`, `cancelSearchTv`, `refreshLayout`, `searchResultRv`, `searchAgainTv`, `hisClearTv`, `hisFlow`, `loadingView` and the plain layouts) is non-null and of the expected type. Second, clicking each of the four click targets calls the matching fragment method exactly once, and a rapid double click still gets debounced. Third, a layout missing one of the required ids fails with a message naming the field. Fourth, after `unbind` the fields are cleared and the listeners are detached.